The query descriptor classes build their SQL trees through small helper classes whose methods are all called `a`. Reading an `initArbre` body, you cannot tell which call creates a new column, which chains one onto the previous column, and which only sets an alias or table name on an existing one. Other window classes call similar helpers by different, longer names, so the same operation is spelled differently from file to file. I want each helper method named for what it does, and the same name used for the same operation everywhere. The query trees they build must not change.

Today `initArbre` in this query class starts with `SelectBuilder.a( 1 )`. It then builds the column list through `RubriqueFactory.a`, `ChainedRubriqueFactory.a`, `RubriqueChainBuilder.a`, `RubriqueAliasSetter.a` and `RubriqueAliasSetter2.a`. It finishes with `FromClauseBuilder.a`, `RequeteFactory.a`, `ExpressionFactory.a`, `ExpressionFactory2.a` and `ParametreFactory.a`. Every helper exposes one static method named `a`. Only the class name and the way the result is used tell you what the call does. Some calls return a new `Rubrique` that later calls use. The alias setters are used as plain statements on an existing object. The comments such as "Columns are chained in the same order as the SELECT list" have to do the explaining that the method names should do.

The problem is readability and consistency, not behaviour. In the user log window the same steps are spelled `RequeteSelectFactory.createSelect` and `RequeteFactory.createRequete`. The memo window uses `SelectRubriqueFactory.a` for the first column. So the same operation has different names, and the new names need to bring these files into line.

I am choosing one verb per role. `create` goes on helpers that return a new object: the select, the first and the chained columns, the query, the expressions and the parameter. `apply` goes on helpers that only mutate an object passed in, which are the two alias setters. `build` goes on `RubriqueChainBuilder` and the `From` builder, whose class names already say "builder". One choice the other window code points to is to drop the helpers and write out `new Rubrique()` with `setNom`/`setAlias` calls, as the user log window does for its simplest query. That would make these query bodies several times longer and repeat the same sequence in every class. Another is a per-class verb like `createSelect` or `createRequete`. That puts the type name twice in every call and still differs from class to class. A short, role-based verb keeps each call on one line and reads the same in every file.

The helpers have to keep their exact signatures and argument order. `RubriqueAliasSetter` takes five arguments and `RubriqueAliasSetter2` takes four. I keep them as separate classes and rename only the method. `ExpressionFactory2` takes two parent expressions, and its comment says the ExtRef test is built from both OR nodes, so it is only renamed. The Document query uses `FromClauseFactory` while this one uses `FromClauseBuilder`, with different parameters. Those stay two classes, and both methods get renamed. The `new Expression(...)`, `new Rubrique()` and `ajouterOption`/`ajouterElement` calls in the WHERE tree stay as they are.

Beyond this file, the helper classes themselves need the new method names. Every caller must be updated in the same step or the build breaks. That includes the Document query, the memo window, and the user log window, which also moves to `SelectBuilder.create` and `RequeteFactory.create`. I still need to search the whole project for remaining `.a(` calls on these helpers and for the older long names. Any reflective or generated lookups of these methods would also need a check.

A test should show that the tree from `initArbre` is unchanged. That means the same columns in the same order with the same aliases, and the same table name "PROJ_LMODELRUBR". The WHERE root should still be the AND node of type 24 with its full text, and the equality node of type 9 should carry the `ParamID_PROJ_MODELRUBR` parameter. The ExtRef LIKE node of type 32 should keep its options and the `Param_Zoek` parameter. Comparing the generated SQL text from before and after, for this query and the other touched queries, would pin that down. Beyond that, a clean compile is the main guard.